The shared restart callback that serves showTwoLineCard, LabeledText and AddTaskSheet still declares its click callbacks and its text colour with unclear placeholder types (nr.a_2 and p3.t_2). The rest of the UI layer is moving to the standard Compose and Kotlin types, so these signatures no longer line up with the composables they call back into. They are also hard to read. The callback's constructors and its invoke dispatch should use the real no-argument function type and the Compose colour type. Callers and callees then agree on one vocabulary, and the code says what each argument is.

MultiStepInvoker is a Function2 that one class uses for three composables, chosen by kind. Each constructor stores its arguments in untyped Object fields: primary, secondary, content, action and target. invoke casts them back in its kind-specific case. It calls RecomposeScopeImplKt.updateChangedFlags on changed with the low bit set and passes the result to the composable. Kind 0 stores a callback of type nr.a_2 in action for showTwoLineCard. Kind 2 does the same for AddTaskSheet. Kind 1 stores a p3.t_2 in action, which the constructor doc calls the colour, for LabeledText. The meaning of those two names is unclear. Every other Compose type in this file already uses its real name: Composer, Modifier, RecomposeScopeImplKt and Unit.

Neighbouring restart lambdas are moving the same way. ComposeActionLambda, ActionLambda2 and ScreenLambda now implement Function2. They take Modifier, Color, ImageVector, Function0 and Function1 where they used to name placeholder types. This class has to follow, or its signatures no longer match the composables it restarts. From the kind 0 doc and the way action is used, nr.a_2 is a zero-argument callback, so it becomes Function0. From the constructor doc, p3.t_2 is the colour, so it becomes androidx.compose.ui.graphics.Color. I add imports for both and leave everything else about the class alone.

I could widen the parameters to Object, since the fields are Object anyway. I choose not to. The typed constructors are the only check that the value stored in action matches the cast in invoke, and this class depends on that. A wrong type would not fail at construction. It would surface later as a ClassCastException during recomposition. So each constructor's parameter type and the matching cast in invoke have to change together. I do that for all three kinds: showTwoLineCard and AddTaskSheet get Function0, and LabeledText gets Color. I leave nr.q_2, the AddTaskSheet content type, as it is for now. Converting it belongs in its own step once its real type is settled.

Color needs care. In Kotlin it is a value class, but the field here is Object, so a Java caller hands over a boxed Color, and the cast in case 1 expects exactly that. I need to check how LabeledText's callers build this invoker and confirm they pass a Color and not a raw long. The rest of each case stays as it is. flagsArg is still only cast to Integer and never read, so a null or non-Integer still throws. changed still goes through updateChangedFlags with bit 0 set, and defaults is still passed through untouched.

The callees have to agree. I still need to check that SeasonScreensKt.showTwoLineCard and LoginScreenKt.AddTaskSheet now take Function0 in the slot I pass. TextUnits.LabeledText must now take Color in its fifth parameter. Every site that constructs a MultiStepInvoker also has to pass arguments of the new types. The doc comment for kind 0 and the comment in case 1 still describe the callback and colour by the placeholder names, and I will probably reword them so they don't mislead.

A test should build one invoker per kind with the new argument types. It should call invoke with a Composer and an Integer and check that the right composable receives each value in the right position. That includes the Color reaching LabeledText and the Function0 reaching the other two. It should also check that the changed flags arrive with bit 0 set and that defaults is unchanged. One more case should show that passing a non-Integer flags argument still throws, so the cast stays in place.